The type carried as the per-operation request on AuthRequest, on the session and recovery controllers, and as the controller's current config is named ClientSettings. The name should describe what the object is: the client request that each operation carries. Every place that uses it should agree on that one name.

AuthRequest today holds its request as a ClientSettings field, takes one in its constructor, and reads other.request as ClientSettings in equals. The same type shows up in several other places. SessionController reads allowDebugData from it. RecoveryController passes it to clientHolder.configure in three methods. AndroidControllerImpl keeps it as currentConfig and rebuilds it from EncapConfig in setConfig. The controller's comment says each AuthRequest copies the config when the request is built, so the object is really the per-operation client request. I want one consistent name, ClientRequest, used everywhere.

I won't keep ClientSettings as a subclass or alias, because two names for one thing is what I'm trying to remove. This is a pure rename, so behavior stays the same. The equals logic in AuthRequest keeps its current comparisons. The type itself has to be renamed, and so does its import in AndroidControllerImpl. Its no-arg and EncapConfig constructors need to survive. Any remaining references in files I haven't opened still need a look. A compile of the whole project, plus the existing tests passing unchanged, is the main check.